The company header and footer calls in the print layouts pass a bare number, 3 or 2, as the font-size argument. Nobody reading the code can tell what character density that means. The calls should state the intended density by name, so the layouts are readable and stay consistent with the print element definitions.

Today createCompanyPageHeader and createCompanyPrintFooter get a raw integer as their second argument. The 59- and 80-column sign layouts pass 3, and the full-width warehouse print passes 2. PrintElement already exposes CPI constants, and CPI20 and CPI17 are the ones I mean. The magic numbers hide the intent, and they would silently drift if the constants' values ever changed. I'm replacing each literal with the named constant, CPI20 where 3 appears and CPI17 where 2 appears. Those pairings are my reading of what the numbers meant, so I still need to check that the constants resolve to those same values. Otherwise the printed output would change.

I'm not changing the method signatures to take an enum. That would ripple through PrintBase and every caller, and the goal here is only readability. The edit is mechanical, and I repeat it across every print class that calls these helpers. A test should check that the header and footer in each layout render at the same density as before.